Nothing under test covers an outgoing call placed from the app's own screens. The incoming-call test proves that bob's call rings and can be answered on the call screen. No test has alice type a number on the numpad tab, place the call, and then work the call screen against a real far end: send a digit, toggle speaker and mute, and hang up. We want a host-side test for that path, so that regressions in dialling, the in-call keypad and DTMF delivery get caught. That needs a peer that answers instead of calling, and a way to start the launcher as a user who signed in before.

Today the shared test base `AppHost` can wait on a condition and reach the connector. Its `Peer` has one way to involve bob: `dial`, which builds a `SipPort` named "bob" plus a counter, sets the endpoint and the H323 capabilities, and calls the user on a separate thread because `makeCall` blocks. That only covers incoming calls. The helper that finds a shown call-screen button across Robolectric's window manager views sits package-private in `CallJobTest`, so a second test must reach into `CallJobTest` to use it.

For an outgoing test I need bob to answer. I'll pull the port construction out of `dial` into a `port()` method so both directions build the port the same way, and name it from the peer's `login` rather than a hard-coded "bob". Then `answer()` starts a `FutureTask` on its own thread. The task polls `waitCall(0)` every 100 ms, up to 200 times, which is about the 20 s in its comment. It then proceeds, lets the call ring for a second, and answers. After answering it routes a `MixerTest.Party` for receive and transmit, so media actually flows and DTMF arrives in it. Returning a FutureTask means the test can start the answer before dialling and get the port once connected. Any assertion failure inside the task comes out of `get()` as an exception and does not vanish on a bare thread. If no call arrives, `waitCall` stays 0 and `proceed()` fails its assert, which surfaces the problem instead of hanging.

`button(id)` moves up into `AppHost` unchanged, and `CallJobTest` drops its copy along with the imports that went with it. I'm also adding `launch()`. It waits for `ClientListener.isInitiatedOk`, clears the "newInstall" setting so the first-run flow is skipped, and sets up `MainActivity`. The comment frames it as "a user who signed in before". That setting name is my guess at what gates onboarding, and it needs confirming in `MainActivity`.

Other code must move too. `ActiveLineBase.showNumpad()` is empty, so the call screen's numpad button does nothing. It needs to build a `KeypadFragment` into `llKeypad` and show it. Sending DTMF over SRTP probably corrupts repeated event frames, because encryption runs in place on the caller's buffer. `RTP` should clone the buffer when `srtpT` is set. Launching the real activity may also expose RecyclerView layout passes racing adapter updates made on pool threads. `MyLinearLayoutManager` should tolerate that IndexOutOfBoundsException the way SessionsFragment's manager already does.

The test should pin down four things. First, an empty number dials nothing: every line stays at state 0. Second, with bob answering, dialling his id reaches an active line in state 3 with the big reject button shown. Third, pressing the numpad button and then key 5 delivers '5' to bob's port. Fourth, speaker and mute toggle the client's state, and hanging up disconnects bob's port and returns the line to 0.